Registering a Java object with the engine breaks when its class is anonymous or its methods use nested types such as Map.Entry. Anonymous handlers fail to register, and nested types get descriptors like "Ljava/util/Map/Entry;" instead of "Ljava/util/Map$Entry;", so native lookups miss. Both cases should register correctly.

RegisterObject builds the class path from getCanonicalName. For an anonymous or local class that returns null, so the replace call throws before NativeRegisterObject is ever reached. The descriptor helper has the same flaw. In the array branch it returns className, which is probably already the binary name from getName, since the comment expects "[Ljava/lang/String;". In the object branch, though, it overwrites className with getCanonicalName. For a member type that turns the '$' into '.', and the slash replacement then yields "Ljava/util/Map/Entry;". That is not the JVM descriptor of Map.Entry, so the method lookups report "not found".

The fix is to use the binary name from getName everywhere. In the helper I can simply drop the overwrite so the name computed earlier is used, which probably already comes from getName, though I should confirm. I should not try to special-case nested classes by patching the canonical name, because a null canonical name for anonymous classes leaves nothing to patch. Primitives are probably handled before this branch, but that still needs a look. A test should register an anonymous object whose method takes and returns Map.Entry. It should check that NativeRegisterObject receives the '$' class name and that the method is found under the descriptor "(Ljava/util/Map$Entry;)Ljava/util/Map$Entry;".